The filter that merges adjacent text runs in a diff is still written against the old player/edit-item interfaces. The diff pipeline is moving to the pageseeder diffx types (operators, handlers, XML tokens), and the filter has to work there so it can merge runs of removed or inserted words when edited status HTML is diffed. There is also a bug: the static coalesce helper drops the final run of text, because the last buffered run is never written out. The filter should run on the new types, keep the order it writes in now, and return every text run.

Today CoalescingFilter extends PlayerBase and writes through a FilterOutput that it casts from `player`. It keeps two buffers. `insertions` holds text of the current edit type. `pending` holds text of the opposite non-MATCH type that arrives during a run. When `flushPending` runs, it writes the merged `insertions` with `currentType`. Then, only when `currentType` is not MATCH, it writes the merged `pending` with the inverse type. Any non-text item first flushes the buffers and is then written as it is. `release` flushes and then finishes the output. The static `coalesce` feeds every item as MATCH into a ListCollector and returns the list. It never flushes at the end, so a trailing text run stays in `insertions` and is lost. For example, in "a", " ", `<br>`, "b", "c" the "bc" run would not come out.

The rest of the pipeline now speaks diffx. ReorderFilter is being moved onto `DiffFilter<XMLToken>` with Operator and XMLToken, and a new markup writer wraps its handler in this filter. So I am porting the class onto the same base rather than writing an adapter that turns Operator/XMLToken calls back into EditOperation/DiffItem. An adapter would keep two type systems alive for a single class. With DiffFilter, `target` replaces the casted `player`, `handle` replaces `processItem`, and `end` replaces `release`. The `end` method still flushes first and then calls `target.end()`.

The mapping is almost one to one. TextItem becomes TextToken, `getText` becomes `getCharacters`, `getInverse` becomes `flip`, and a merged run is built as a new CharactersToken from the joined characters. The old TextBlock took an extra constructor argument of 0 that has no counterpart there. A single buffered item is still passed on as it is. `coalesce` now collects through a lambda DiffHandler that adds each token to the output list, which works if DiffHandler can be a lambda target; the new test relies on that too. After the loop I call `flushPending()` directly instead of `end()`, so the last run comes out without also ending the throwaway collector. That is the actual bug fix.

The edge cases stay as they are. Lists of size zero or one come back as the same instance and are not copied. The held `pending` buffer is written only when `currentType` is not MATCH, because in `coalesce` everything is MATCH and `pending` should never fill. Text of a non-MATCH type that follows the opposite type goes into `pending`, which means it is written after the run it interrupted. So DEL "a", INS "b", DEL "c" comes out as DEL "ac" followed by INS "b". That reordering is intentional; it is what makes one del tag and one ins tag per run. Non-text tokens still flush before they are written, so output order follows input order around elements.

Beyond this file, the imports change, and the `coalesce` Javadoc now says XMLToken list. The `handle` override keeps a cast that is now redundant but harmless. ReorderFilter is getting the parallel port. Anything that still builds this filter with a FilterOutput probably needs a look when the old interfaces go.

Tests should pin two things down. First, `coalesce` on text, text, a start element, text, text gives the first run joined, then the element, then the last run joined, so the trailing run is present. Second, feeding DEL "a", INS "b", DEL "c", MATCH "d" through `handle` and then calling `end` produces exactly DEL "ac", INS "b", MATCH "d" in that order. That checks the flip of the held run and that `end` flushes the final buffer.